The three lifecycle log calls in the plugin's main class each build their message with a verbose StringBuilder chain just to join a prefix and a short text. That makes simple logging hard to read. The calls should be simplified to read cleanly, with the logged messages staying exactly as they are.

In onEnable, onLoad and onDisable, the code builds each log message by creating a new StringBuilder, appending LoggingPrefix.INFORMATION.getPrefix() and then a fixed French message, and calling toString(). Each one is a single concatenation of two strings, so the builder adds noise without doing anything useful. The compiler already produces equivalent or better code for a plain + expression. I'll replace each chain with prefix + message. The text, the Level.INFO level and the logger target all stay the same.

I'm not switching to the logger's parameterized form or a format string. That would change how the message is formatted, and this change should only touch the style. One edge case: if getPrefix() returned null, both forms would write "null" before the text, so that behaviour doesn't change either. Nothing else in the class needs updating. A test, if wanted, would only check that the three messages logged at INFO still equal the prefix followed by the same text.